The state returned by rememberScrollState (MotionController) cannot act as the scrollable state that scrolling containers and scroll gestures drive. Its methods do not match the scroll contract: they are called isEnabled, isFlexible, isLoaded, measure and scale, and they forward to a board-state delegate rather than a default scrollable state. As a result, dispatching scrolls, consuming deltas and asking whether the content can scroll forward or backward do not reach it correctly. It should behave as a proper scrollable state, so scroll containers, indicators and bring-into-view requests work with it.

MotionController implements Layoutable. It holds a BoardState2 delegate built from a TapHandler, plus two derived booleans, lazyEnabled and lazyRunning, built from BooleanCondition kinds 0 and 1. isEnabled returns lazyRunning and isLoaded returns lazyEnabled. isFlexible and scale forward to the delegate. measure forwards a scope, a block and a continuation to the delegate. If the delegate returns COROUTINE_SUSPENDED, measure passes it through; otherwise it reports Unit. These are really the scrollable-state members under the wrong names. The scroll machinery expects canScrollBackward as a, isScrollInProgress as b, canScrollForward as c, the suspending scroll entry as d, and dispatchRawDelta as e. So the controller has to expose exactly those names, with the parameter types the contract uses. Those types are st1, un0 and ey, names whose meaning is unclear to me. The delegate also has to become a DefaultScrollableState, still built from the same TapHandler, which probably turns each delta into a change of the position.

I keep the derived booleans instead of asking the delegate whether it can scroll. They come from the viewport, content size and limit that containers report on each measure. The delegate only knows about deltas, so it cannot answer the range question. The pairing has to stay the same: a reads lazyRunning and c reads lazyEnabled. I update the class comment so the next rename keeps that pairing. The suspension pass-through in d stays as it is, so callers still suspend properly.

Other code also has to change. The Layoutable declaration needs checking, because every @Override now depends on it declaring a through e. Callers of the old method names need updating. The scrolling containers need a ScrollState view of the controller that writes limit, viewportSize and contentSize when they measure. Tests should check that a and c follow lazyRunning and lazyEnabled respectively, that b and e forward to the delegate, and that d returns the suspension marker unchanged and Unit for any finished result.